The real-name verification submit step holds its request in a variable typed as a generic base request with a wildcard and a raw type argument. That loses the concrete POST type, which is awkward for the setup that follows. The variable should keep the request's real type so the submission builds cleanly.

When the dates are valid, meaning begin is not after end, this code creates the submit request with OkGo.<CommonBean>post(...).tag(this). It stores the result as com.lzy.okgo.request.base.Request<CommonBean, ? extends com.lzy.okgo.request.base.Request>. That type uses a raw bound and a wildcard, so any builder method called on mRequest returns a captured type. Methods that exist only on POST and body-capable requests are not reachable through it. The following code builds a sorted map with passport, idcard_front and other fields. It probably attaches them to mRequest and then executes it, and through this base type that likely causes unchecked warnings or compile trouble.

I'll declare the variable as PostRequest<CommonBean>, the type that post(...) already returns and that tag(this) should keep. I prefer that to casting at each later call. I still need to check that PostRequest is imported in this file and that the later calls on mRequest compile against it. A useful check is that submission still sends the same URL and parameters.